Saving an approval configuration that leaves out the approved, rejected or initiate-approval-request email configurations fails. Those email settings should be optional, so an admin can create and delete a configuration for an event like registerApplication with only the approval settings filled in.

Today the clone method of ApprovalConfiguration calls getCopy() on all three email configurations without checking for null, and its own comment warns that a missing one throws NullPointerException. A configuration posted without email settings has these fields null, so cloning it probably blows up somewhere in the save path. The fix I prefer is to make clone null-tolerant, so that an unset email configuration stays null in the copy. The alternative is to fill in empty email configurations by default. That would change what gets stored, and it would hide the difference between "not set" and "set but empty", so I avoid it.

In the resource handler test I want a POST of an approvalConfig that has only eventType, isEnabled, approversGroupId and approvalMode. The test should check that the returned id is registerApplication. It should then delete that configuration and expect a 204, so the test leaves nothing behind for other tests.